IconTabView imports the R class from the Calligraphy library. Yet every view lookup spells out the app's own fully qualified R class instead. The file should depend on the app's resources instead of a third-party library's generated R class. The lookups should read plainly, and the tab should behave exactly as it does now.

Right now the file imports uk.co.chrisjenx.calligraphy.R, and the unchanged body never seems to use it through the short name. Each lookup of the text view in getTextView and in the four-argument constructor writes out com.aventri.thresholdlive23300010094.R.id.textView in full, most likely because the short name R is bound to the library's class. That leaves a stray dependency on Calligraphy's generated resources, and the fully qualified references hurt readability. The lines above 5 and between 11 and 18 still need a check in case something there uses the library R.

I'll point the import at com.aventri.thresholdlive23300010094.R and shorten the lookups to R.id.textView. Keeping the Calligraphy import and qualifying the app class would just keep the noise. The lookups resolve to the same id, so behaviour is unchanged. After the import switch, any other R.* references in the file now resolve to the app's R class, so the file has to compile with each of them present there. A test should confirm that the label is set and shown through getTextView.